When a reader opens a priced book that has not been added to the shelf, its paid chapters show no correct price, because nothing saves a local row for that book. BookDetail needs to look up whether that row exists by book id, without pasting the value into the where text.

Right now findPage and query in EntityDao accept only a literal where string, and they pass null as the selection arguments to SQLiteDatabase.query. Callers therefore have to concatenate values into the SQL. BookDetail now needs a "bid = ?" lookup to decide whether to store a placeholder BookStownEntity. That entity carries the price the reader reads. So I want a bound-argument path instead of more string building.

I'll add a trailing String... args to query(where, limit, order) and to findPage, and forward it as the selection args. Varargs keeps every existing caller compiling unchanged, and when they pass no arguments they get an empty array. A separate overload would also work, but it would duplicate the method body. The other three-argument method, whose body also calls findPage(where, 0, limit, order), still needs a look to see whether it should forward args too.

Tests should pin down that the price dialog appears for a paid chapter of an unshelved book, and that reading still works after the book is shelved.